Choosing play on a playlist that has no songs should start nothing. The player screen should open with no song title, and no earlier or stray track should be shown or played. An empty list must behave like an empty queue.

In this test the service's queue already holds the three songs from an earlier playlist before anything else happens. When an empty playlist is played, the path from the main_play action into Play and the service probably assumes there is at least one song. It might index into an empty queue, or it might keep the old queue and carry on with it. I still need to trace exactly what happens there. Either way, the service should end up not playing, and the title view should be blank rather than showing a leftover song. Handling this where the queue is set and playback starts covers every entry point, not just the playlist screen. The empty queue also matters for play-next. The clamp size - 1 - position yields -1 on an empty queue, and an insert at -1 throws. So the fragments' offset clamp becomes size - position, which also appends after the last song instead of before it.

The test extends the existing playlist test. It creates a playlist named "Empty" through fabCreatePlaylist and the name dialog. It selects that row (index 4) and triggers main_play. It then checks that Play starts, that MusicService.isPlaying() is false after the service starts, and that song_title reads "". This checks the user-visible result, not internal state.